The loyalty preference toggle fragment no longer builds against the current account activity view model: the opt-in state and opted-out streams are no longer reachable the way the fragment reads them. The fragment should keep observing both streams and reacting to them exactly as before.

Right now setObservers reads accountActivityViewModel.optInStateChange and accountActivityViewModel.loyaltyOptedOut as properties. It observes each with viewLifecycleOwner and forwards the values to onOptInStateChange and syncOptOutToProfile. The view model probably exposes these streams now only as explicit functions named getOptInStateChange() and getLoyaltyOptedOut(), not as properties. Kotlin's property-style access then no longer resolves, so the fragment fails to compile. The other account screens are being adjusted at the same time for nullable accessors, with `!!` on getAccountAuthenticator() and requireActivity() for McDTextView, so this is part of one API update.

The smallest fix is to call the two functions directly and keep the observer lambdas and lifecycle owner as they are. I don't want to add new properties to the view model just to preserve the old call syntax. I still need to check whether these functions return non-null LiveData; if they are nullable, the call sites need handling. A test should confirm that changes to each stream still reach onOptInStateChange and syncOptOutToProfile.